The billboard view and the other screens that show remote icons no longer agree with the shared image-loading base class. They call methods and override callbacks that the class does not declare, so the module does not compile. The billboard also calls a project helper to render its event-detail HTML and overrides a teardown hook whose name probably does not match its parent view. I want one consistent image-loading API that every caller uses. The billboard should keep working as before: it shows its banner and prize icons, renders the event-detail HTML and tears down cleanly.

Right now CostBillboardView holds an anonymous subclass of BitmapLoader. It overrides onBitmapLoaded, which posts the view update to the UI thread, and calls loadBitmap with a position, URL, view and default drawable. The base class declares neither of these. Its abstract hook is applyBitmap, the four-argument call that falls back to a default icon is displayImage, and loadBitmap takes only three arguments. GiftItemAdapter has drifted the same way and calls display, while GameListController still overrides applyBitmap. Two callers invented their own names, so not all of them line up.

I'll settle on one vocabulary and rename the base class itself. It becomes ImageLoader, the callback becomes onImageLoaded, and the call with a default drawable becomes loadImage. I prefer this to renaming the callers back to applyBitmap and displayImage. The billboard already reasons in terms of "image loaded", and the new names describe what callers want, not how it happens internally. The three-argument loadBitmap keeps its name, because loadImage still delegates to it and falls back to setImageResource when the bitmap is null or recycled. In the same pass I'm splitting cache teardown into pause and reset. pause drops cached bitmaps without recycling them, because views may still be displaying them. reset keeps the recycling loop, and release now calls it. Nothing in this view needs to pick one yet, but the names should be settled now.

Other things have to follow. The import changes to com.obtatec.gameservice.bitmap.ImageLoader. GameListController, GiftListAdapter (including its holder's init signature) and GiftItemAdapter move to the new names. For the event detail, I'll load the HTML directly with loadDataWithBaseURL, using an empty base URL, text/html and UTF-8. That avoids depending on GameUtils.loadBase64Html, which I still need to check before removing anything that uses it. The override becomes destroy calling super.destroy, which probably matches what GradientTitleView declares; I'll confirm that. After the super call, the countdown, ranking reset and event unregistration stay as they are.

Edge cases to cover: when the banner or prize icon URL yields no bitmap, the default_icon must appear. The callback can arrive on any thread, so the view update must still go through runOnUiThread. Event detail that contains non-ASCII text has to render correctly under UTF-8. A test should check three things. First, a missing icon produces the default drawable. Second, a delivered bitmap ends up on the target view after the UI thread runs. Third, destroy still unregisters refreshListener so later refresh events don't reach a dead view.